Several callback and helper methods carry meaningless numeric suffixes. In the suggestion page's log-report callback they are onSuccess3 and onError3. In the audio player's playback listener it is onPrepared2, and in the cart manager it is setCartCount2. The suffixes say nothing about behaviour, and they make the code harder to read and search. Give these methods plain descriptive names that match their role, and update every caller so the project still compiles. Behaviour must not change: log upload, feedback submission, audio preparation and cart count handling should all work exactly as they do now.

In the suggestion page, reportIfNeeded takes a LogReportCallback. It calls onError3 when the SD card is not mounted, when the last report was less than 60 * 1000 ms ago, when the upload's onError2 fires, or when an exception is caught. It calls onSuccess3 with the file URL and the random zip password once the upload succeeds. The anonymous callback in the submit path logs the result, fills params.logUrl and params.zipPwd on success, and calls submitSuggestion on both paths. The numeric suffixes carry no meaning. The AudioPlayer listener's onPrepared2 and CartManager's private setCartCount2 have the same problem.

The fix is a pure rename: onSuccess3 becomes onSuccess, onError3 becomes onError, onPrepared2 becomes onPrepared, and setCartCount2 becomes setCartCount. I thought about deprecating the old names with default methods, but LogReportCallback is package-private and setCartCount2 is private. PlaybackListener is probably used only by DMAssistantPage, though I should search to confirm. A clean rename is simpler. I leave the upload client's onSuccess2 and onError2 alone in this pass. They belong to another interface, and I'd have to check its other users first.

There are a few edge cases. AudioPlayer already implements MediaPlayer's onPrepared(MediaPlayer). The listener's new onPrepared() takes no arguments, so the two only overload and don't collide. Inside AudioPlayer.onPrepared(MediaPlayer), the call goes through listener, so it can't recurse into itself. The call still comes before mp.start(), so the ordering is unchanged. In the anonymous LogReportCallback I also rename the parameter url3 to url. That name doesn't shadow anything, because the outer upload callback's url lives in a different scope. Every LogReportCallback call site inside reportIfNeeded must move together, along with the interface declaration. DMAssistantPage's listener override and every setCartCount2 call in CartManager need the same treatment. A project-wide search should turn up any other implementers or reflection-based uses.

There's no logic to test. Compilation is the main check, since a missed call site breaks the build. A smoke test should confirm that a feedback submission with logs still sets logUrl and zipPwd on success. It should also confirm that submitSuggestion still runs on the error path, such as the cooldown. Finally, it should confirm that audio playback still starts after preparation and that the cart count updates after add and get calls.